When the user swipes back to the first tab of the main screen, the map and share buttons in the title bar stay hidden. They only show up in the right state at first launch. Returning to the first page should bring both buttons back. Without them, users lose those actions after visiting any other tab.

In MainPageChangeListener, onPageSelected hides shareView at the start of every page change. The other tabs never need it again. The case for position 0 only sets the title to str_menu1 and never makes mapView or shareView visible again. So once the pager leaves the first page, those buttons stay gone. I'll set both views to VISIBLE in case 0, next to the title update. That keeps the logic as "hide by default, then show per page", and the other cases stay as they are.

In MainActivityTest, the check comes after the existing assertions on the tab_tv4 page. There I'll assert that tv_share is GONE. Then I'll call pager.setCurrentItem(0) and assert that tv_map and tv_share are both VISIBLE. This pins down the hide-then-restore round trip, and View needs an import in the test.